Message60044 (an upload) only reports success or failure when the incoming message carries a native callback. When the request comes from web page JavaScript there is no callback, so the page never learns whether the upload succeeded or failed. Both outcomes should reach JS callers.

Right now the success and failure handlers of the upload in Message60044 check appMessage.getCallBack(). If a callback exists, they pass it response.toString() or backContent, and if not they do nothing. Messages sent from a web page probably carry no native callback object, so their result goes nowhere. The companion change in MessageService lets the source module, such as the web page's module, handle untargeted messages first. That makes it more likely these JS-originated messages reach this handler and then need an async reply.

I'll add an else branch in both places that calls MessageManager.getInstance().onJsAsynCallback. On success it passes the response object. On failure it passes a return object built with buildMessageReturnJsonObj using -6004401 and e.getMessage(). I'll leave the native callback path as it is. A test should send an upload message without a callback and check that the JS side gets a response both when the upload succeeds and when it fails. It should also check that messages with a callback still get exactly one callback each.